Several private setters and lambdas in the phone-code confirmation screen and nearby activities use throwaway parameter names like b, i, flag, param and loading2. These say nothing about what the value means, so readers have to trace call sites to work out whether true means loading, locked or hidden. The parameters should be renamed to describe their meaning, with no change in behaviour.

In the confirmation activity, setCodeLocked, setResendInProgress and setCanConfirm take a boolean b, and setSecondsLeft takes an int i. The bodies are simple: one stores into a field, another toggles textViewLinkResend and progressBarResend between VISIBLE and INVISIBLE, and two call onAppResumed so the screen refreshes. The cost is only in reading. In setResendInProgress, "b ? View.INVISIBLE : View.VISIBLE" makes you stop and check which state b stands for. I'll use locked, loading, secondsLeft and canConfirm. The last two match their fields, so the assignments must go through this. setSecondsLeft already does. setCanConfirm currently assigns the bare field name, so it needs this.canConfirm, or it will silently assign the parameter to itself.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the naming stays consistent. The setLoading methods in the password change, recovery and pay-to-phone screens become loading. setMoneyImageHidden's param becomes hidden. The (i) lambdas in doOnError and subscribe become error and response, and the i.success reference changes to response.success. No test can detect a rename. Still, the shadowed-field setter needs care: a check that canConfirm actually changes after setCanConfirm(true) would catch a missing this.